The weight dialog in the pet module no longer matches the shared dialog base classes and helper utilities it depends on. Those libraries now use different names for the layout hook, for view-handler creation and for showing a dialog. The view-handler listener is also now a class rather than an interface. The weight-unit label, ruler value and number-formatting helpers were renamed as well. The dialog should compile against the current APIs and behave exactly as before. It should still show the unit label, track the ruler, format to one decimal place and report the selected value on confirm.

ChangeWeightDialog overrides getLayoutResId and viewHandler. It builds its handler as an anonymous implementation of BottomSheetViewHandlerListener. It reads the unit label from UnitConverter.getPetWeightUnit2 and the confirmed value from getSelectValue. It formats the label text with PetInfoFormatter.formatNumber, using named arguments, and opens through show(fragmentManager). The shared base dialog now expects getLayoutId and createViewHandler. The listener type is a class, so the anonymous object has to call its constructor. Neighbouring dialogs such as DeletePetDialog, ChangeGenderDialog and ChangeBirthDialog are moving to the same names, including showDialog. This dialog has to follow them or it stops compiling.

I mean to rename the overrides and call sites one for one rather than add wrappers or keep old aliases. The other dialogs are converging on showDialog, getLayoutId and createViewHandler, so a local shim would only leave this file out of step. The ruler value becomes the selectValue property. The unit comes from getPetWeightUnit, the same call WeightManualInputActivity moves to. Formatting goes through formatFloat with the "%.1f" pattern passed positionally, so values like 12.34 still show as "12.3". The handler body stays as it is: the value listener is still attached before the range and starting value are set, the zero-value correction to 0.1f is untouched, and the positive button still dismisses even when no confirm listener is set.

Things I still need to check: that formatFloat takes its arguments in the order (format, value), that getPetWeightUnit returns the same label getPetWeightUnit2 did, and that the getCustomView override keeps its name. A test should open the dialog and check the unit label text. It should move the ruler and check that the label shows one decimal place. It should also confirm that the confirm callback receives the ruler's selected value and that the dialog closes.